The weekly notification view's icon loading calls RxJava through single-letter method names (a, b, c) that do not resolve to the real RxJava 1 API. The code is unreadable and probably does not compile. It should use the real merge, per-item side effect and completion calls so the five day icons load and update as intended.

At present loadIcons in WeeklyRemoteView builds five renderIcon observables, one for each of the first five dayItems, each tied to its own weekly_image view id. It combines them with Observable.a, attaches a per-item callback through .b that casts each value to a Pair and passes it to updateIcon, then turns the result into an rx.Completable with .c. These single-letter calls only make sense as Observable.merge, doOnNext and toCompletable. merge fits because the icons are independent and can arrive in any order, since updateIcon receives the view id with each bitmap. concat would add ordering nobody needs, and zip would wait for all five before updating any. This still relies on bindDays having filled at least five dayItems beforehand.

The same naming problem runs across the project. WeeklyWithChart's seven-icon loader, TopRemoteView's loadWeatherIcon (doOnError, doOnNext, toCompletable), IconBitmapLoader's flatMap and Glide chain, and other places all need the same fix. I keep the behaviour exactly as it is. A test should check that every emitted pair reaches updateIcon, and that the Completable completes only after all five sources finish.